Navigation results in the app are typed against a home-grown marker interface, and the screens, UI events and states are also imported from the app's own package rather than the Circuit runtime. Results handed back when a screen or overlay pops should use Circuit's own pop-result type, so they work with Circuit's navigator and pop API end to end.

Today, NavigationLambda3's overlay branch casts its argument to a nullable NavEventMarker. When that is null, it logs "Overlay navigator popped with null result, doing nothing". Otherwise it hands the result on. The result types this receives are being moved onto Circuit's PopResult: RegistryChange, NudgeEvent, RegistryItem, RegistryResumedResult, ContinueResult, and the argument of NavigationEvent2.Pop. So the marker cast here would no longer match what the overlay navigator actually delivers. I'm switching the cast to nullable PopResult and adding the import. The null check and logging stay as they are. I'm not changing the dispatch on classId.

Other cast sites need the same swap, including ActionHandler4, SwitchFunction13, IgnoreArgFunction, OneArgScreenDispatcher and the onNavEvent overrides. Every result type must implement PopResult, or these casts will fail at runtime, and I still need to check that none is left on the old marker. A test should check that popping an overlay with a PopResult reaches the handler, and that a null result only logs.